The coroutine lambda classes behind the message searcher and the announcement operations carry parameter and field names that hide their meaning: `str`, `j`, `i`, `enumSet`. In a few places the names are wrong. The specific-content-types lambda keeps the anchor message id in a field called `query`. The remove-announcement lambda keeps the chat id in `$seqId`, right beside `$seq`. This makes argument order easy to get wrong and the code hard to review. Every constructor parameter and field should carry a name that says what it holds. Behaviour must not change.

In `SpecificContentTypesMessagesLambda`, the constructor takes a `String str` and stores it in a field named `query`. Nothing in `invokeSuspend` treats that value as a search query. It is passed to `MessageKey.ById` to look up the base message. When it is null or empty, the lookup is skipped and `MessageData.EMPTY` is used, which later means "no anchor". So the value is an anchor message id. Calling it a query suggests free text and hides that it is optional. The next-to-last parameter, `enumSet`, is the set of content types, and the field is already named `contentTypes`.

The fix is a rename only. I rename the field and the parameter to `anchorId`, and rename the local variable in `invokeSuspend` to match. The `enumSet` parameter becomes `contentTypes`. `create` has to pass `this.anchorId` forward, or the re-created continuation won't compile. I could leave the field alone and rename only the parameter, but the field is what `create` and `invokeSuspend` read, and that is where the misleading name does harm. The null-or-empty check, the `getMessageData` call, and the order of arguments to the constructor all stay the same.

The same cleanup applies to the sibling lambdas. In `RecentSpecificContentTypesLambda`, `MessageIdToCreatedTimeLambda`, `FileContentTypeMessageLambda` and the announcement suspends, the parameters get the names of the fields they fill. `RemoveAnnouncementSuspend` needs the most care. Its `$seqId` field is passed to `client.removeAnnouncement` after `$seq`, then to `FendeDexDao.deleteAnnouncement` before `$seq`. Renaming it to `$chatId` makes that opposite order visible. I update the comment that mentions it, but I don't reorder anything. The fields are public, so any other code that reads `query` or `$seqId` by name probably needs updating too. I'll search for those references before finishing.

A rename shouldn't need new tests. Existing tests that run through these lambdas should still pass. If I add one, it should check that an empty or null anchor id gives the no-anchor path without calling `getMessageData`. It should also check that a non-empty id is looked up as `MessageKey.ById`, and that `create` carries every field into the new instance.